The shared helper file is a grab bag: it mixes bitmap decoding and JPEG encoding, generic list helpers and unrelated domain lookups. Callers that only need image or collection helpers still pull in the whole file. The image and list helpers should live with related code so the catch-all shrinks and related helpers are easier to find. Their behaviour must stay exactly the same.

Today this catch-all file holds decodeBitmap, which wraps BitmapFactory.decodeByteArray over the whole byte array. It also holds listOfAll, which returns the varargs as a list, or emptyList() when there are none, and toJpegBytes, which compresses a Bitmap as JPEG into a ByteArrayOutputStream. These sit beside things like findMilestoneById and buildListFrom that have nothing to do with them. I am moving decodeBitmap and the JPEG encoder into a small image-helper file in app.collection, and listOfAll next to the collection utilities there. I am keeping the bodies the same, including the comment noting that quality goes straight to Bitmap.compress, which expects 0..100. No clamping is added, so callers still own that range.

The JPEG helper gets a clearer name, bitmapToJpegBytes, so every caller of toJpegBytes has to be updated. Callers of all three functions also need their imports changed to the new package, and I still need to search the project for them. Once they are gone from this file, the Bitmap, BitmapFactory and ByteArrayOutputStream imports here may be unused and should be checked. A test should pin down that listOfAll() with no arguments is empty and that it keeps element order. It should also check that decoding the output of bitmapToJpegBytes gives back a bitmap of the same size.